Action dialogs such as move-to-trash and not-spam cannot easily be told which request code to answer under. The host then cannot tell which action was done, or whether it hit a mail or a thread. Callers need a simple way to set that code on the dialog before showing it.

Today AbstractAccessDialogFragment sends its result under whatever request code was passed to setTargetFragment. Anyone who wants a particular code has to call setTargetFragment and repeat the current target by hand. Now EntityAction maps each action to one RequestCode for a mail and one for a thread. The action requests, like MoveToTrashRequest and MarkNoSpamRequest, show a dialog that should answer under the code for the action and entity. So I am adding setRequestCode(RequestCode) to the dialog. It keeps getTargetFragment() as it is and only swaps the code for requestCode.id(). When there is no target fragment, the result probably goes to the host activity under that same code.

I am also adding setActionCode as a named alias, so callers can say they are passing an EntityAction code. It just forwards to setRequestCode. I could have stored the code in the arguments bundle, but the target request code is already where the result reads it from, so that would split state. DialogResultCommand.showActionDialog sets the code inline through setTargetFragment, but it sets the command's own target fragment rather than keeping the dialog's. A test should check that both new setters keep the existing target fragment and that the target request code equals the given code's id.